The Spicerack enums, RecommendationTypeEnum's Type among them, are typed against interfaces from an unclear `unnamed` package: NumberedEnum, EnumValueMap and EnumDescriptor. They do not fit protobuf's lite runtime, which expects its own enum, value-map and verifier types. The enums should be usable wherever protobuf's lite machinery handles enum fields, while keeping their current numbers and lookups.

Type declares `implements NumberedEnum`. It holds an `EnumValueMap` in `internalValueMap`, filled with the `SpicerackData$RecommendationTypeEnum$Type$1` instance, and `internalGetVerifier` returns `EnumDescriptor` even though the value it hands back is `TypeVerifier.INSTANCE`. So the declared types come from a package named `unnamed`, whose role is unclear, and the verifier is misnamed as a descriptor. Code that expects protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` cannot accept these enums. I will retype the interface, the field and both accessors against `com.google.protobuf.Internal`. I considered keeping the `unnamed` names and adapting them to protobuf, but that only moves the mismatch into adapter code.

The constants, the `*_VALUE` ints and the `value` field stay as they are. The same retyping is needed across the sibling enums: JoinRequestResponse, QuerySource, UserSentiment, UserPermission, RawCcChannel and SuggestEntityType. RawCcChannel uses a generic anonymous map while this file keeps a raw `EnumLiteMap`, and I will leave each file's form as it is. The `$1` map class and `TypeVerifier` probably implement the old interfaces too, so they still need a look and must move to `EnumLiteMap` and `EnumVerifier` for this to compile. A test should check that `internalGetValueMap().findValueByNumber` returns the matching constant for known numbers such as 2 and 7. It should also check that the verifier accepts exactly the numbers that `forNumber` knows.